The equalizer row on the settings screen is still written against the old component and resource names: InfoViewTextWithSwitch, ToolTipAreaWrapper, SettingsEvent2, eventHandler.onEvent, Drawables, Colors and the old Dimens package. Other settings items and screens are being moved to the new naming scheme for the component kit, events, icons, colors and dimensions. This row should move too, so the settings screen reads in one vocabulary. Nothing visible should change: the switch, the 56dp button that appears only while the equalizer is on, its tooltip text and its icon should look and behave as they do now.

Right now SettingsItemEqualizer draws an InfoViewTextWithSwitch with weight(1f). Its toggle sends SettingsEvent2.EqualizerEnableChanged through eventHandler.onEvent. The row also holds an AnimatedVisibility on state.equalizerEnabled, which wraps a ToolTipAreaWrapper around a clickable 56dp Box. That Box sends EqualizerAction.Open, and its icon is Drawables.Icon.equalizer, sized by Dimens.IconSize.smallIcon and tinted with Colors.Icon.primary. The sibling external-storage item is moving to SettingsSwitchItem, SettingsEvent and eventHandler.send, so this item is the odd one out.

I'll move the imports to Dimens under the dimens package, AppIcons, SettingsEvent and IconColors. The switch becomes SettingsSwitchItem with an onToggle callback. The wrapper becomes SettingsSubsection taking title. The click sends SettingsNavigationEvent.OpenEqualizer. The new components file defines that object as a getter that returns EqualizerAction.Open, so the handler still gets the same event. The icon switches from painter to imageVector = AppIcons.equalizer(), tinted with IconColors.primary() and sized with Dimens.iconSize. I'm assuming those resolve to what the old values drew, and I should check that.

There are a few things to confirm before I finish. The storage item passes enableControl to SettingsSwitchItem, but this one keeps enabled = state.enableControl, so I need to make sure SettingsSwitchItem accepts that parameter name. I also still need to check that SettingsSubsection shows its title as a tooltip the way ToolTipAreaWrapper showed its text. Otherwise the button loses its hover label. A test should pin down four things: a tap on the switch sends EqualizerEnableChanged, the button shows only while equalizerEnabled is true, a tap on it reaches the handler as the open action, and both controls stay inert when enableControl is false.